The legacy adapter code imports types under aliases such as MediationCallbacks for AdListener, which hides the real type names and makes the code harder to read and search. Classes like the native banner registration task should refer to the listener by its actual name.

NativeBannerRegistrationTask imports app.adapter.AdListener aliased as MediationCallbacks, so its listener parameter reads as MediationCallbacks.Native. Anyone reading it has to check the import block to learn that this is really AdListener.Native. Searching for usages of AdListener.Native also misses this file. The alias adds nothing and nothing clashes with the name, so I drop it, import AdListener plainly, and write the parameter type as AdListener.Native. The type itself does not change, so behavior stays the same and callers need no change.

The same pattern turns up in other legacy files. FullScreenAdShowListener uses the same AdListener alias. The native request listener aliases NativeAdNetworkRequest as AdRequest, and its KDoc mentions AdRequest by name, so that comment needs rewording. The initializer aliases ComponentRegistry as ServiceRegistry. I handle them all together so the package ends up consistent. I leave executeNetwork as runTask alone, because that alias renames a function, not a type. No new test is needed. The existing build and tests compiling cleanly will confirm the rename.